Several helpers in the shared app utilities class leak resources or misbehave. The support/service-info string opens a writable database only to read its version and never closes it. When a picked file turns out to be already in the upload list, the input stream opened to read it stays open. Opening a document in the in-app web viewer can fail when the caller's context is not an activity. These are fixed so handles are released and the viewer opens from any context, avoiding leaked handles and crashes.

The service-info builder gets a writable database, reads its version into a string, and returns the formatted message while the database stays open. Since the version is already copied into a string before the return, I can close the database right after reading it and before building the string. Whether other callers share the same helper instance and expect it open still needs a look. If they do, closing here could affect them.

In the upload-picking code, each branch opens an input stream for a URI and then loops over the existing upload items. When it finds a matching uri, it breaks out, apparently skipping the new item, and the stream is never closed on that path. I want a small static helper that closes an InputStream and logs any IOException. That keeps both branches, the single-URI one and the one walking the data list, from growing try/catch blocks. I call it just before the break in each duplicate case. The non-duplicate path presumably hands the stream to the new UploadItem, so it must stay open there. Closing it anywhere broader would break uploads. If the stream could ever be null on the duplicate path the helper would throw, so I should check how it is opened.

The Google Docs viewer path starts WebActivity with the given context. From a non-activity context that requires FLAG_ACTIVITY_NEW_TASK (268435456), so I add that flag to intent2. Tests should check that picking a duplicate closes its stream, that a new item's stream stays usable, and that the viewer launches from an application context.